Creating the bank daily journal through `BLAccDailyAccount.createDaily` needs to work when the account code contains an apostrophe, such as O'Brien. The rebuild should clear only that account's existing daily record and leave other accounts' records alone. Codes like this occur in real data, so this behaviour needs to be pinned.

`createDaily` takes the branch, center, user, book type, book code, account code and a date range. It probably clears the account's existing `AccDailyRec` rows for the period and then rebuilds them. If the account code is spliced into SQL text without proper quoting, an apostrophe would break the statement or widen its match. I still need to check how the service builds its queries. Nothing guards this case today, so I want a test that runs the real service against a fresh database instead of inspecting SQL strings.

The test seeds an `AccUserPurview` row so user 0001 has access to book 02/11. It adds two daily records dated inside February 2024: one for `O'Brien` and one for `ZZZ`. After calling `createDaily` for `O'Brien`, only serial 2 should remain. That shows the call completes, removes exactly the matching row, and leaves the `ZZZ` row as a guard against an over-broad delete.